Factory classes such as ContextFactory in package sim declare their dependencies with cryptic types (a_2 for providers, c_2 for factories). A reader cannot tell what they mean. They should use the standard, readable provider and factory types, consistently across the dependency-injection code, so the wiring is understandable and maintainable.

ContextFactory implements c_2<SimCardReader>. It keeps an a_2<Context> and calls get() on it to hand the Context to newInstance. The static create method also takes an a_2<Context>. From how they are used, a_2 behaves like a provider interface and c_2 like a factory contract, but the names say nothing. The same pattern runs through the other generated-style factories and DaggerAppComponent. I want to replace them with javax.inject.Provider and dagger.internal.Factory. These are the types whose semantics these classes already follow, and other files move to the same imports. I am not keeping local aliases, because that would leave two vocabularies for one concept.

The behaviour of ContextFactory must stay identical. Each get() still resolves the Context provider and builds a fresh SimCardReader. Only the type names change, so the risk is compile-level. Every caller that passes providers into create or the constructor must supply Provider instances. DaggerAppComponent's provider fields change with this. Any remaining references to a_2 or c_2 still need a sweep. A test only needs to confirm that create(provider).get() returns a non-null SimCardReader built from the supplied Context.